The dao6-backed task store still gets its task rows through TaskRecordDao from the separate data.access.dao package. Its task-context and workflow-query access already comes from dao6. The other backends now take their task DAOs from their own daoN packages. This one should do the same and use the dao6 task DAO. Then each backend has one self-contained set of DAOs, and changing the task table no longer means updating an extra, unrelated DAO.

TaskDaoImpl already imports TaskContextDao and WorkflowDao from dao6, but its taskMapper field is a TaskRecordDao built in the constructor. Two methods also create their own TaskRecordDao instance: deleteTasksByMpid, which calls deleteWhere with an MPID condition run through escapeLiteral, and updateTaskCount, which writes iStatus as the priority through updatePriority. I want all three to use the dao6 task DAO and the TaskRecordDao import to go away.

The dao6 class is named TaskDao, the same simple name as the interface TaskDaoImpl implements in its own package. Java has no import aliasing, and renaming the shared interface would ripple into the Oracle, MySQL and generic service classes, which now implement that interface by its fully qualified name. So I will write com.norlador.intelliflow.dao6.TaskDao out in full at the field, the constructor and the two local instances. That leaves the bare name TaskDao meaning the interface. The per-call instances in the delete and update methods stay as they are.

The risk is the method surface. The dao6 TaskDao probably offers deleteWhere(String) and updatePriority(String, int) under those names, and whatever taskMapper methods the rest of the file calls, but I still need to check each call against it before compiling. Behaviour should not change: same escaped MPID condition, same priority write. A test should insert tasks under two MPIDs and check that deleteTasksByMpid removes only the matching rows. It should also check that updateTaskCount sets the priority of exactly the given POID.